The hotkey controller no longer builds against the reorganised data layer. The HotkeyBinding message now lives in the proto package. GameContext has moved to app.context. ItemRecord has moved to the ItemDefs class. Item, spell, pet and mount definitions are no longer returned directly by the data object. They sit behind a separate definitions view. The detail views for items and pets now take narrower dependencies than before. The controller must be brought in line so hotkey slots keep resolving their targets, checking cooldowns and usability, and opening details views as they do today.

Today HotkeyController reads every catalog straight off the data object. It calls services.getData().getMounts(), getPets(), getSpells() and getItems() in several places. Those places are the resolveMount, resolvePet and resolveSpell helpers, the mount selection path, the item and spell cooldown checks, isSpellUsable, and the item usability check. It also imports HotkeyBinding from app.config.HotkeyData, GameContext from app.core, and ItemRecord from app.data.GameDataProto. The data layer has been split so that static definitions sit behind a definitions() accessor and sprites sit behind sprites(). Those old paths no longer line up, and the controller won't compile until it follows.

The fix is mechanical, but it has to be done consistently. Every catalog lookup goes through services.getData().definitions() instead. The three imports point to proto.HotkeyData.HotkeyBinding, app.context.GameContext and app.data.ItemDefs.ItemRecord. I could keep a thin pass-through getter on the data object so existing callers stay as they are. But the sibling classes are moving to the explicit definitions() call: HotkeyHighlighter, HotkeySlotView and TransactionBuilder all make that switch. Keeping one class on a compatibility shim would just leave a second path to maintain. So I route everything through the same accessor. SpellInfo and MountTemplate imports are outside the part of the controller I'm touching, so I leave them for now. I'll confirm they still resolve once the rest of the project builds.

The details-view factory at the bottom also needs attention. ItemDetailsView used to take the whole player and services objects. In the new form it gets context, settings, services.getData(), and the player's level from player.getPlayer().getLevel(), plus the loader. That is a narrower dependency, and it presumably reflects the view's new constructor, which I still need to check matches this argument order. PetDetails keeps player and the trailing false flag, but takes services.getData() in place of services. SpellDetailsView and MountDetails don't change. The switch over binding.getTargetCase() keeps its existing handling of the no-target case.

Behaviourally nothing should shift. Lookups still key on the binding's ids. The item cooldown check still requires both a non-null item cooldown and def.isConsumable(). The spell check still uses def.usesItemCooldown(). isSpellUsable still delegates to actionExecutor.tryCast. One edge worth keeping in mind is ids missing from the catalogs. The old code passed whatever get returned straight on, for example into tryCast or into a def.isConsumable() call. The new code does the same, so any null handling is unchanged, and I'm not adding any here.

A test should bind a slot to each target case and check the results. Mount, pet and spell bindings should resolve the expected definitions through the definitions view. An item binding should report the consumable cooldown correctly. The details factory should hand back an ItemDetailsView or PetDetails built from the data object and, for items, the player's current level. Beyond that, I need to make sure the other hotkey classes and remaining callers of the old getters are updated too, or the build will still fail elsewhere.